The model classes guard their non-null setters with a call through an unclearly named import, `e0.z.c.l` and its `f` method, which says nothing about what the check does. FestivalAnimationModel's type setter should use the standard, readable Kotlin null-parameter check, consistent with the other models.

Right now FestivalAnimationModel imports `e0.z.c.l`, and setType calls `l.f(type, "<set-?>")` before assigning the field. From context it is probably a null check on the parameter, but the name hides that. The Javadoc on the type field repeats the opaque name too, since it says setType is the only setter that calls `l.f`. The other setters take nulls and have no guard. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `Intrinsics.checkNotNullParameter`. That is the runtime check Kotlin emits for NotNull parameters, so it should behave the same.

I am also rewording the Javadoc so it names checkNotNullParameter. I am not adding a hand-written `if (type == null) throw` check, because the other model classes get the same Intrinsics swap and the models should stay uniform. A test should check that setType(null) still throws, with the parameter name "<set-?>" in the message, and that a non-null value is stored.